On the bill screen, the three summary amounts (total by time, unsettled amount, and total amount) are formatted with the device's default locale. On devices set to some locales, the decimal separator becomes a comma or other digits appear. Amounts should always show as "¥" followed by a dot-separated value with two decimals, whatever the device language.

Right now the method that refreshes the fragments also sets `sumAmountByTime`, `noSettlementAmount` and `sumAmount`. It does this with `String.format("%.2f", ...)` on `Double.valueOf` of the fields of `billStarData`. That overload uses the default locale, so on a German or French device `%.2f` renders something like "12,50". Other locales can change the digits themselves. A currency display prefixed with "¥" should not change with the phone's language settings. The fix is to pass an explicit locale, `Locale.US`, to each of the three calls, which guarantees a period separator and ASCII digits. This also needs a `java.util.Locale` import.

I could move the formatting into a shared helper, or use `NumberFormat`/`DecimalFormat`. But the three calls are the only spots in this method, and a locale argument is the smallest change that keeps the output otherwise identical. Rounding and the "¥" prefix stay as they are. Parsing via `Double.valueOf` is untouched and is already locale-independent. Other `String.format` amount calls elsewhere in the app probably have the same issue and are worth a look. A test should set the default locale to one with a comma separator and assert that a value such as "12.5" renders as "¥12.50".